The node class in the graph layout code has two misspelled public accessors: the child-connector getter is called `getChilren` and the style getter is called `getnodeStyle`. Every caller, including the hierarchy layout and the plotting code, has to repeat these typos. They are easy to mistype, hard to search for, and look careless in a public API. The accessors should be spelled `getChildren` and `getNodeStyle`, following normal Java getter conventions. Every caller should be updated so the project builds and layout and drawing behave exactly as before.

The hierarchy layout class reads a node's outgoing connectors through `getChilren` in many places. It uses it when pairing co-requisite connectors into two-way ones, when finding and reversing cycles, in the position-averaging passes for orphans and grandchildren, when splitting long edges into volatile nodes, in recursive ranking, in the alignment and shift-correction sweeps, when walking volatile branches, and when labelling connected components. The getter is correctly named in my head as "children" but misspelled in the source. So every one of these call sites carries the typo, and anyone adding code has to remember it. The style getter `getnodeStyle` has the same problem in lowercase form and is used by the plotting code.

The cause is only the accessor names on the node class; the fields behind them are fine. So the fix is to rename the methods to `getChildren` and `getNodeStyle` and update every caller. One option is to keep the old names as deprecated forwarding methods for a while. These accessors are probably only called from within this project: the layout class, the plot classes, and a second node class that only has the style getter. If that holds, a clean rename is simpler and leaves no misspelled names behind. I still need to search the whole project for any other caller before dropping the old names.

One thing I must keep intact is what the getter returns. Several places in the layout rely on getting the live backing list, not a copy. The co-requisite pass removes the back connector through `getParent().getChilren().remove(...)`. The cycle reversal and `transformLongEdge` remove connectors from the parent's child list directly. The renamed method must keep returning the same list object so those removals still take effect. Conversely, the code that copies the list before iterating, such as the long-edge pass building `iterableConnectors`, does so to avoid modifying a list it is looping over. That should stay exactly as it is. The rename is a name change only, with no change in semantics.

Beyond the layout, the plotting classes call both getters. The second node class has its own `getnodeStyle`, which needs the same rename so the two stay consistent and its plot class compiles. Since the compiler catches every missed Java call, the main risk is outside the type system. If anything reaches these methods by reflection, bean introspection, or a serialization library, the derived property name for the child getter changes from a misspelled form to "children". That would alter any output keyed on it. I should check whether anything serializes nodes that way.

I am deliberately not touching the other oddities nearby in this pass, such as the local variable named `childs`, the "teransitions" typo in a comment, or the `ConnectorStyle.twoway` constant. They are not part of the public getter API and mixing them in would blur a mechanical change.

For testing, the important property is that nothing behaves differently. The build succeeding already proves all callers were updated. Beyond that, I want to pin down that a layout over a graph with co-requisite pairs, a cycle, and an edge spanning several ranks gives the same ranks, positions, and connector styles as before. That would catch an accidental switch to returning a copy. A plotting run should still pick up fill and frame colors from the node style map.